The JSON model classes, such as AdvPromoBox, map their JSON keys with an unclearly named annotation, `b_2`, imported from `j9`. Readers cannot tell what it does. These models should use Gson's standard `SerializedName` so the key mapping is readable and is clearly something Gson honours.

Right now AdvPromoBox, AdvPromoType, the geocoder autocomplete models, the polygon and polyline entities, Country, Microzone, MetroLine and LastVersion all mark their keys with `@b_2("...")` or `@field:b_2("...")` from `j9`. What that annotation is, and how it relates to Gson, is unclear from the code, even though these classes carry `KeepGsonModel` or `KeepDbModel` and are parsed by Gson. I'll swap each one for `com.google.gson.annotations.SerializedName` with the same key string and the same use-site target. Keeping `@field:` where it exists avoids changing which element gets annotated. Country keeps its companion constants as the argument, and the AdvPromoType enum entries take the annotation directly.

Edge cases: AdvPromoType has an entry with no serialized name, and that should stay as it is. PolygonEntity's nullable `idMacrozona` must still come out null when the key is absent. Any remaining `j9.b_2` usages in the other affected files need the same treatment, and then I should check whether the `j9` import can be dropped everywhere. Tests should round-trip a sample JSON for a few of these models and check that keys like "formatted_address", "lat"/"lng" and "luce" still map to the right properties.